The Square class keeps a `vertices` float array as a field, but the array only ever serves as a staging copy before the corner coordinates go into `vertexBuffer`. This leaves redundant state on every instance. The field's javadoc also describes the corner order, which does not say what `colors` holds. The class should carry only the state it needs, and its comments should document the color layout.

Right now `vertices` starts as a 12-float array. It has two jobs: its length sizes `vertexBuffer` in the constructor, and the size-setting method replaces it with a fresh array built from half the width and height, then puts that array into `vertexBuffer`. Nothing else I see reads it afterwards, so the buffer is the real owner of the geometry and the field is duplicate state. I'll drop the field. I'll allocate the buffer from an explicit count, four corners of x, y and z at 4 bytes a float, and comment that arithmetic so it stays readable. I'll also pass the temporary array straight to `put`. I'd rather keep the literal array than write the floats into the buffer one at a time, because the array keeps the corner order obvious.

The existing javadoc about the counter-clockwise UL, LL, LR, UR order is still useful. I'll reword it to describe `colors`: RGBA for each corner, in the same order as the vertices. The buffer should still hold 12 floats at position 0. A quick check should confirm the drawn square keeps its size and its per-corner colors. I should still grep the class for any other use of `vertices`.